The Robolectric test driver for the game cannot handle the Bluetooth lobby. The device picker's Scan is a plain button inside the dialog's custom view, not one of the dialog's positive, negative or neutral buttons. Tests and the interactive console therefore cannot press it, and the report never lists it. When a scan finds a device, the open dialog's list grows, but the report stays silent about the new entries. A second toast with the same text as the last one also goes unreported. The driver needs to see and press all of these, so Bluetooth duel tests and the console can walk the lobby.

Today the Device helper can press only the three standard AlertDialog buttons through button(int). It can pick list items through ShadowAlertDialog.clickOnItem. report() describes a dialog only once, when it is a new one: the title, the message or a text view, the list items, and the standard buttons that are visible. The device picker puts its Scan button into the dialog's own view. For that button there is no way to click it and no line in the report.

For pressing, I'll add viewButton(String text). It goes through the direct children of the latest dialog's view and clicks any Button whose text matches, ignoring case, then runs two frames like the other actions do. I'm looking only at direct children of a ViewGroup, not walking the whole tree. That covers a picker built as one flat layout, but I should still check that the layout really is flat. Matching by text rather than by id keeps test calls readable, for example viewButton("scan"), and lets the console pass its word straight through. The report will list these view buttons under the lowercased text as the key, such as "button scan: Scan", so the name printed is the one a user types back.

The list problem is about timing. The items are printed only with a new dialog, but a found device arrives later, while the same dialog is still up. I'll keep lastItems, the adapter count seen at the previous report. When the dialog is the same lastDialog, is still showing, has a list view and its count differs from lastItems, I'll print a "dialog list:" line and the full list again. I'm pulling the item loop out into a static items(dialog, out) so both places share it. lastItems gets updated after every report and falls to 0 when there is no dialog or no list. Comparing counts misses a list that changes its entries while keeping its size. For a scan that only adds devices, that's acceptable.

The toast tracking compares the latest toast's text by reference against lastToast. Two toasts with the same text could be the same CharSequence, so a repeated message such as a failed connection can vanish. ShadowToast.shownToastCount() counts every toast. Keeping that count in lastToasts and reporting whenever it changes catches repeats. I'll still print the text of the latest toast, so if two toasts come between reports, only the last one is named. That is fine for a step-by-step console.

Elsewhere, GameConsole's "button" command should send anything other than positive, negative or neutral to viewButton. A new BluetoothPeer helper will drive the other side over Robolectric's Bluetooth shadows. The duel tests rely on device.viewButton("scan") followed by peer.found() and device.item(0). viewButtons() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without a null check. Using it in report() is fine only because that branch already has a non-null dialog. Calling viewButton with no dialog ever shown would fail, which is tolerable for a test driver.

A test should check that the joiner path works: open the lobby, turn the adapter on, tap join, press Scan by its text, let the peer be found, pick item 0, and see the connection. In the console, after a scan, the report should show the new dialog list with the peer's name. Two identical toasts in a row should each give a toast line.